The video list crashes when it shows an ad row. Native ad rows use a layout that has no favourite button or thumbnail, yet the shared row holder assumes both are always there. Ad rows should display without crashing, and video rows should keep their favourite and thumbnail click behaviour.

The holder constructor in VideosAdapter serves both the video row and the list_item_ad row. It looks up favourite (R.id.favButton), thumbnail and play, then calls setOnClickListener(this) on favourite and thumbnail unconditionally. Its own comment says this only works while list_item_ad also contains those ids. It no longer does, so findViewById probably returns null and the listener call throws when an ad row is inflated. The constructor already tolerates a missing view for adView, which is null on video rows, so the same tolerance should apply the other way. I'll guard both listener registrations with null checks and reword the comment to say listeners are attached only when the layout has the views.

Splitting into two holder classes per view type would be cleaner but is a larger change than this needs. Other code that touches favourite, thumbnail or play, probably in onBindViewHolder or the click handler, still needs a look to confirm it only runs for video rows, since play isn't guarded here. A test should bind a list that mixes ad and video rows and check that nothing crashes and that tapping favourite and thumbnail on video rows still reaches the listener.